The play tests read a swing field named "tick" to check how many strokes a player has taken. That name hides its meaning and makes the score checks hard to trust or follow. Stroke counts should be read under a name that says they are strokes. That covers the par-4 limit, the out-of-bounds penalty, and tournament totals.

In this test the par-4 check asserts that number("swing.tick") is at most 4. After an out-of-bounds shot, the test expects swing.tick to equal 2 and the ball to return to teeX/teeY. The value is plainly a stroke count, but it sits under a name that reads like a timer. That is how the field is probably named in the game code. I am renaming the field there to "strokes", so every reflective lookup by string has to follow. A lookup left on the old name would probably fail at run time, not at compile time.

The same lookups appear in the tournament total arithmetic and in the computer-player checks in the match test. The match test also reads "counter" to index tee positions, and that really means difficulty, so I'll rename it at the same time. Only the names change, not the expected values. Those stay at 4, 2, 1 and the total formula. The tests then pin down the same behaviour under clearer names. It is still worth checking for any other string references to the old names across the test helpers.